Our UI tests click on-screen text through several separate helpers. One lives in the start package, another in MediaHost, and a portadas `tap` exists as well. Their matching rules may differ, so a tap can land on a view whose text only resembles the target. We want every test to click by one shared rule that requires the exact text, so tests behave the same everywhere and fail clearly when the target is missing.

In DetailViewTest, two places click by visible text with `tap` imported from the start package. One presses the "generic" share button inside the ComunidadesActivity share screen launched from `dialog`. The other opens the related article "Lluvias ligeras y frío para el fin de semana". Other suites do the same job through `MediaHost.click` or other copies of `tap`. The problem is duplication, and probably loose matching too, because short labels like "generic" or "2" could also match as substrings of other text. I am moving everything onto the exact-match helper in the portadas package, `tapExactly`. I am not keeping the start-package `tap`, since portadas is where the shared view utilities like `launch`, `closeAll` and `texts` already live. ImpresaReaderTest still imports the portadas `tap` for other calls, so I am not removing that helper.

In this file, the change is to swap the import and both call sites. The share tap stays inside `settleUntil`, so it keeps retrying until the share screen's button shows up. The related-article tap stays a direct assertion followed by `settle()`. The same change has to go through PlaylistsTest, MostViewedTest, ImpresaReaderTest and CoverPagerTest, which also move their text reads to the portadas `texts`/`screenTexts`. After the change, each test should still pass with exact text. The share chooser intent and the weather article body are the checks that show the tap hit the intended view.